On the home screen, bill sync is started separately from the other refresh work. It fires once from initData and again from onNewIntent, each right after refresh(). Diary sync already runs inside refresh. Bills should sync at that same point, under the same conditions as diaries, so every home-screen refresh keeps them consistent.

Right now `initData` and `onNewIntent` each call `refresh()` and then `BillManager.getInstance().doAllBillSync()` on the next line. `refresh()` already runs `DiaryManager.instance.doAllDiarySync()` next to the user-info, banner, base-param and red-dot requests. Its comment says diaries are pulled and pushed, and that sync is skipped when the user is not logged in or there is no network. Because bill sync sits outside `refresh()`, any other caller of `refresh()` would update diaries but not bills. The two syncs are also kept in different places for no clear reason.

The fix is to move the bill sync call into `refresh()` right after the diary sync, drop it from both lifecycle methods, and update the comment to cover bills. Keeping the call at each call site would work but duplicates it and is easy to miss in new paths. I should check whether `doAllBillSync` checks login and network itself the way the comment says diary sync does. I should also find any other callers of `refresh()`, which will now trigger bill sync as well. A test should confirm that each `refresh()` call starts bill sync exactly once, so it does not run twice from `initData` or `onNewIntent`.